Several test classes each keep their own copy of the same helper: it turns a media path into the stub server's id by taking an MD5 hex digest cut to 16 characters. Some copies are called idOf, some mediaId, and one is inlined as a property. I want a single shared way to get this id, so that the tests cannot drift apart and new tests do not add yet another copy.

Right now CacheTest and PlaylistTest each define a private idOf, and PlayerTest and HistoryTest each define a private mediaId. The bodies are identical: an MD5 digest of the path bytes, hex-joined, then take(16). EpisodeAtOneAndAHalfSeconds computes the same thing inline for pool. Every one of these classes extends AppTestBase, which already sets up the stub and writes the media folder. That makes AppTestBase the natural home for one mediaId(path) function. I pick the mediaId name over idOf because more call sites already use it, and it matches what the value is. I make it public, not protected, so that callers outside a subclass can use it too.

After that I delete each private copy and its java.security.MessageDigest import, and rename ep1 and big in CacheTest, and ep1 and ep2 in PlaylistTest, to call mediaId. In EpisodeAtOneAndAHalfSeconds, pool turns into a getter that calls mediaId, so the base-class function is reached through the instance and not at field initialisation. There is no new behaviour to test. The existing tests that look up cache tasks and history by these ids should pass unchanged, and that confirms the shared function gives the same ids the stub produces.